Several Robolectric UI tests (the VIP trial, VIP purchase, Me summary, Me activities, followed teams and recommend-today tests) each carry their own private copies of the same two helpers. One re-enables ButterKnife's click debounce. The other signs a test user in. The copies are identical and have already drifted in their comments. I want one shared version that every test calls, so a fix to how the user is signed in or how clicks are released is made once and not missed in some file.

Right now each test class defines a private static allowClicks and a private static signIn. allowClicks uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. This is needed because a test that ended earlier can leave its looper reset while ButterKnife's re-enable runnable is still queued, and then the first click in the next test is swallowed. signIn builds a UserEntity with an id and token, saves it through BaseApplication, sets the login flag and calls UserEntity.save(). The bodies match across the classes, so nothing here is specific to one test. The tests already go through AppRun for start, launchMain and idleUntil, which makes AppRun the natural home for both helpers as public statics. The alternative is a base test class, but that would tie every test to an inheritance chain just to share two stateless functions.

In this file, setUp and tearDown call AppRun.allowClicks() in place of the local one, and the trial test calls AppRun.signIn("10001", "tok-demo"). allowClicks can keep declaring ReflectiveOperationException, since setUp and tearDown already throw Exception. Imports of UserEntity and BaseApplication may become unused here, which I still need to check. Every other test with these copies needs the same swap. A run of the whole suite in one process should confirm that clicks in later tests still get through and that the signed-in user is the one each test expects.